DialogBuilder runs into a JVM-level conflict. The setters generated for sureText, listener and cancelable probably collide with same-named methods elsewhere in the class. I want the build and Java interop to work again without renaming these properties or changing how Kotlin code assigns them.

Right now sureText, listener and cancelable are plain public vars. Kotlin compiles them to setSureText, setListener and setCancelable. The class probably also declares explicit functions under those same names, likely builder-style setters for chaining. That would give a platform declaration clash, or at least ambiguous overloads for Java callers. I still need to confirm the exact colliding members. Several other classes have the same kind of accessor conflict, for example GiftTargetPanel, HWUIInputTextArea and ListItemState.

I could rename the properties, but every Kotlin assignment site would have to change. I could drop the explicit methods, but that would break any chained builder calls. Moving only the setter's JVM name, through a set-site JvmName, avoids both problems. Kotlin property syntax, the getters and the explicit methods all stay the same. The one cost is that any Java code calling the generated property setters directly has to use the new names, so I need to check Java callers. A test should show that the class compiles, that Kotlin property assignment still sets the values, and that the explicit same-named methods still work.